The download runner has a public flag named `paused` that actually means the opposite: it is true while a download is in progress and false once it is paused, cancelled or finished. Anyone reading `!paused` in the manager or tests naturally misreads it. The flag's name should match what it means, with download, pause, cancel and promotion behaviour left exactly as it is.

Right now the manager sets `task.paused = true` just before `start()`. The copy loop in `download` keeps reading only while `paused` is true. `pause()` sets it false, and `cancel()` sets `cancelled` and clears it. After the loop, the `!paused` branch records status 3 and posts PAUSE, and the `finally` block clears the flag when the thread ends. So the flag is really a "running" flag, and the class comment has to explain this backwards. The manager's promotion check for status 2, "promote only if the runner is not paused", reads as the opposite of what the code does.

I could keep a `paused` name and flip its meaning instead. That would mean inverting every write and every condition, which is easy to get subtly wrong. Renaming the field to `running` keeps every value and comparison identical, so behaviour cannot change. The field stays `volatile` because the download thread reads it while other threads call `pause()` and `cancel()`. Because the field is public, I also have to update its other users: the manager's start path, its status-2 promotion condition and the comment above it, the class doc, and the test that waits for `!TaskRegistry.get(7).paused`. I should search for any other users. Tests should still confirm that a finished task reaches status 4 with the runner no longer running, and that `pause()` stops the loop and leaves status 3.